In convertSelectedFilterToString in EsfFilterEntityHelper, the string being built is held in a variable called just "s". That makes the method harder to read and review. Please give the accumulator a clear name. The method's output must stay exactly the same.

The method builds its output in a local String named s. It returns an empty string early when the list is null or empty. Otherwise it walks hashMap.keySet() and joins key:value pairs, using "@" between them and using TextUtils.isEmpty(s) to decide whether a separator is needed. The one-letter name hides the variable's role as the final return value, so I'm renaming it to result. The name fits because it is initialized to "", extended in the loop, and returned.

This is a rename only. Every use changes together: the declaration, the isEmpty check, both assignments and the return. The logic stays the same, including the early return, the separator rule and the iteration order, which the doc comment already says follows HashMap iteration and is not fixed. The variable is local, so no other code depends on it. A test could check that a null list and an empty list return "", and that a single-key input gives "key:value". It should not assert multi-key ordering.